When another track owns playback, or a broadcast is not about this episode, the episode screen resets its seek bar and loses the episode's saved position. It should show that saved position and time instead. A saved position past the bar's current maximum should also display properly, not get clipped. This applies across the episode screens.

When the service receiver gets a state change that is not for this screen's track (player type other than 2, no playlist, or no current item), the else branch calls resetSeekBar, then updatePlayControls(false) and stopBlink. The bar drops back to its reset state even though audioCacheService may hold a saved position for this track. The fix is to call restoreCachedProgress(getCurrentFilePath()) right after resetSeekBar, so the bar ends up at the track's saved position. If restoreCachedProgress finds no position above zero, it leaves the reset state alone. I'll also update the receiver's comment.

There is a second problem. The places that apply a cached position call seekBar.setProgress(position), but the bar's max may be smaller than that. This probably happens when no duration has set it yet, and a ProgressBar clamps progress to its max. So, before setProgress, I raise the max to the position whenever getMax() is below it. I only ever raise the max, so a larger real duration is not shrunk. I make the same change on the other episode screens. A test should send a foreign-track broadcast and check the bar and time show the saved position. It should also check that a position above the current max is shown unclipped.